The chat footer hands its pending voice recording and outgoing text straight to the controller and fragment. Those now expect the input model types, so the footer no longer compiles or hands over the wrong shape. Voice recording and text sending from the footer must work again.

Today the footer stores the recorded `voice` object directly in `controller.pendingVoice` and passes `text` straight to `mInputStateController.fragment.sendTextMessage`. The fragment side is moving to a model where incoming items, probably `store.Item`, are turned into `InputItem` through `InputItem.from`, as `onItemChanged` now does. So `pendingVoice` and `sendTextMessage` expect `input.VoiceInput` and `input.TextInput`, not the raw objects the footer holds. I'll convert at the call sites with `input.InputItem.from(...)` and cast to the concrete subtype. That reuses the fragment's single conversion path instead of adding a second one or changing the footer's local types.

The casts assume `from` returns a `VoiceInput` for a voice item and a `TextInput` for a text item. That needs a look. A mismatch would throw a ClassCastException at record start or at send. The existing guard, with a trimmed non-empty `text.title`, `available` and a non-null controller, stays in front of the send. A test should record a voice and send a text, and check that the controller and fragment receive correctly typed inputs that carry the same content.